The prepared-player listeners start a MediaPlayer once it is ready. In several switch branches they also read a static field from an unrelated class, such as ContactsListAdapter.contacts, ContactsAdapter.contactsList, SimpleContactsAdapter.contactsList, WordDetailDialog.DEFAULT_INDEX, GuessTheVoiceActivity.DEFAULT_INT or WriteWordActivity.INITIAL_COUNT. Each value goes into a local variable that nothing uses. These reads do not affect playback. They do make readers think the adapters or activities matter to playback, and they tie the listener to those classes for no reason. Each branch should just null-check the player and start it, with no change in how it behaves.

In PlayerStartListener's onPrepared switch, every branch I'm touching does the same three things. It takes this.player into a local, checks it with Intrinsics.checkNotNullParameter under the name "$player", and calls start(). Between the first two steps, most branches also assign a static field to a local that is never read. That happens in cases 3 through 10, cases 14 through 18 and the default branch. The fields are a List or ArrayList of Contacts from one of three adapters, or an int constant from WordDetailDialog, GuessTheVoiceActivity or WriteWordActivity.

Those assignments are the whole problem. They don't guard anything, choose a branch or feed into the player. Reading a static field can trigger class initialization of the owning class the first time it happens, though. So I want to be sure no branch depends on that side effect. A listener that fires after prepare() runs long after those adapters and activities exist. I don't see any reason playback would need them initialized here, but I'll check that none of those classes has a static initializer doing work that something else counts on. If the int fields are compile-time constants, the reads were probably inlined anyway and cost nothing. If they are ordinary statics, dropping the reads simply stops pulling them in.

I'm keeping each branch as its own case rather than merging the identical ones into a single fall-through or deleting the switch. Collapsing them would be a larger structural change. The type values are chosen by whoever builds the listener, and other branches not touched here may still differ. Removing the dead reads is the narrowest change that makes every branch say what it does. I'm also keeping the null check with its "$player" message, because it defines what happens with a null player: the check throws before start() is ever called.

The same pattern shows up in StartOnPreparedListener, MediaStartListener and PlayerPreparedListener, and I'm cleaning them the same way. In PlayerPreparedListener the case 0 comment mentions "static fields read in some" of the actions. Once those reads are gone that wording is false, so the comment needs rewording to talk about the numbers that pick an action. MediaStartListener has a comment describing which cases read which adapter fields, and it should go with the reads. After the edit I need to check whether the imports for List, ArrayList, Contacts and the adapter and activity classes are still used in each file. Anything left unused should be dropped, since the file won't reference those types anymore.

For tests, the behavior to pin down is unchanged. For each type value, onPrepared should call start() exactly once on the captured player. A null player should still fail the "$player" check without reaching start(). A test could also build the listener and fire onPrepared without touching the contacts adapters first, which confirms playback doesn't depend on them.